The store-details contract names its purchase parameters misleadingly. Both batchBuyProduct and the batchBuySuccess callback use productId and type, which do not describe the values actually passed. Implementers can mix up arguments, so the names and docs should say what each value means.

At present, the view's batchBuySuccess(int productId, int type) has a doc comment saying type matches the type passed to batchBuyProduct. The model's batchBuyProduct(int productId, int type) forwards through the service to Api.batchBuyProduct. There the two ints are a sort ID and an isVideo flag, as the model and service are being renamed to sortId and isVideo. So the contract's names describe the wrong meanings.

I'll rename the model method's parameters to sortId and isVideo so they match StoreDetailsModel and the service. For the view callback, the values are a product type (1 furniture set, 6 sticker pack) and the price paid, so it becomes productType and price. The doc comment will say this. The rename alone does not change behaviour, because Java matches arguments by position. What still needs a look is the presenter and activity code that calls batchBuySuccess. I have to check that it really passes type first and price second. If it doesn't, the new names would hide a real swap. A test should pin down the order in which arguments arrive at the service.